Callers of the service locator still reach dependencies through Java-style getter calls such as getUserRepository() and getAbTestFramework(). The locator is meant to expose these as plain Kotlin properties, and the explore business/activities list fragment, along with other call sites, needs to read them that way: userRepository, abTestFramework, and so on. Code stays uniform, reads more naturally in Kotlin, and does not depend on getter-style accessors. Nothing observable should change. The same repositories and A/B framework instances are used, and the tracked event names and user attributes stay exactly as they are.

Right now the fragment's userDataSource custom getter calls ServiceLocator.getUserRepository() on every access. Every A/B tracking site calls ServiceLocator.getAbTestFramework() and then track(...). That covers the abVariable tracking, the "Received search results" event, the abTestKey events guarded by isNotBlank(), and the business card-click events, one of which is gated on SharedPreferencesUtils.isUserInSearchFlow(). These are the only locator touchpoints in the fragment that I'm converting. Each one becomes a property read: ServiceLocator.userRepository and ServiceLocator.abTestFramework.

I'm keeping the semantics identical. userDataSource stays a computed property with a getter, not a cached val, so it still resolves through the locator on each access, the same as before. I'm not caching the A/B framework in a local either. Every call site keeps reading it fresh, which protects any test that swaps the locator's instance. The event strings, the getUserAttributes() bundles and the conditions around each track call stay exactly as they are. Only the receiver expression changes.

This is part of a wider migration. HomeViewModel, FitnessSearchFragment and HomeFragment get the same treatment for userRepository, abTestFramework, locationRepository, timeZoneApi, recommendedRepository, globalLocationIndicatorRepository and the carousel use cases. I still need to look at getFavoriteLocationRepository(), which HomeFragment keeps calling as a method. That one apparently isn't being converted here, so I shouldn't touch it. Java callers, if there are any, also need checking: depending on how the properties are declared, they may still need getters. For tests, it's enough that the build compiles and that existing tests which stub the locator's A/B framework still see the same track calls with the same event names when results load and cards are clicked.